After the GATT server is released, BleLink still reports itself as initialized. Writes and mode-change callbacks can also run at the same time on different threads. BleLink should report its state correctly after release, and writes and mode changes should not interleave. Callers and callbacks need to see a consistent link.

In the release path, gattServer is released and set to null, but initialized keeps its old value. The accessor that returns initialized then still says true, so callers treat the link as usable even though the server is gone. Probably a later writeData fails on the null server instead of being turned away as uninitialized. The fix is to clear initialized in the same place the server is nulled. That keeps it inside the try, so if release throws, initialized stays as it was. I need to check whether that is acceptable or whether the catch should clear it too.

The onModeChanged comment says currentMode and the UUIDs stay as they were for mode changes other than the one passed to init, so onModeChanged does not update that state for them. onModeChanged comes in as a BleEventListener callback, probably on another thread. I make both methods synchronized on the instance. That is the least intrusive step and matches the monitor that other methods may already use; I should confirm that. Tests should check that initialized is false after release, and that a mode change arriving during a write does not interleave with it.